The broadcast action names "com.galvadex.NEW_SMS" and "com.galvadex.TRANSMISSION_STOP" are typed out as raw strings wherever they are sent and received: in the SMS screen, the main screen, the SMS service and the audio core. If one copy is mistyped or renamed, its sender and receiver quietly stop matching. Each action name should be defined in one shared place.

Right now SmsFragment's receiver compares intent.getAction() with the literal "com.galvadex.TRANSMISSION_STOP". Its onResume builds an IntentFilter from "com.galvadex.NEW_SMS" and adds the stop action by literal too. MainFragment also registers for and compares against the stop literal. SmsService sends NEW_SMS and AudioCore sends TRANSMISSION_STOP, each with its own inline string. Nothing ties these copies together. A typo would only show up as a broadcast that never arrives, and the compiler would not catch it.

I am putting both names as constants on one IntentFields class in the app package, and every sender and receiver will refer to it. That turns any mismatch into a compile error. The constant values must stay exactly the same as the current strings. Receivers built on other code that still uses literals therefore keep working, and I should search the project for any leftover copies. Behaviour does not change: SmsFragment still registers only between onResume and onPause, and it still treats any action other than a stop as a new SMS. A useful test sends each constant through LocalBroadcastManager and checks that the matching fragment reacts. It should also assert that the constants equal the old strings.